The IDE's Python scripting runs on an old Jython 2.7.0 beta JAR, with the Python library loaded from a separate folder. Move it to the Jython 2.7.4 standalone JAR, which bundles its own library, so scripts run on a current release and the library comes from one consistent place.

Right now JythonUtils hard-codes "libs/jython-2.7.0-b1.jar" and resolves it through BundleUtils.getBundleContentPath against the bundle. PythonScript puts a separate "libs/Lib/" folder on sys.path, plus "__pyclasspath__/libs/Lib/". The standalone 2.7.4 JAR carries the library under Lib/ inside the JAR. So both the filesystem entry and the classpath entry have to point there: the JAR path with "Lib" appended, and "__pyclasspath__/Lib/". Putting the JAR path in a public constant, JYTHON_JAR, lets PythonScript reuse it instead of keeping a second string in sync.

Newer Jython exposes sysState.path and argv in a way that makes new PyList(...) ambiguous, so I cast them to PyObject. The bundle manifest and build class path probably also need the new JAR name, and that still needs a look. A test should run a script that imports a standard-library module and check that sys.path and argv are restored afterwards.